The verifier's progress and outcome messages go through the logger's general entry point. That means they can reach the device log in normal builds, not only when someone is debugging. These are internal diagnostic traces for the verification flow: when the listener is notified, when a step runs, and so on. They should be treated as debug-only output, so release logs stay quiet. Every logging call in this verifier should be reclassified as debug output. What gets logged and when must not change otherwise.

Today every diagnostic call in CvmVerifier goes through SecureLogger.log with two strings. The first is either a local `tag` or a decoded tag. The second is a message built by one of the local decode helpers: xorDecode, deltaDecode, unmask, shiftDecode or mixDecode, each followed by intern(). These calls sit at the points where the flow reports progress. Examples are just before the listener from verifyHandler is notified, inside the Objects.isNull and Objects.nonNull checks on verifyHandler.getListener(), and in the branches that log under `tag`. None of them says it is debug output. So they land at whatever level SecureLogger.log uses by default.

The need is classification, not content. These messages are tracing for developers. They belong at debug level so the logging setup can drop them outside debug builds. I want the text, the tag and the moment of each call left exactly as they are. The only thing that changes is which logger method receives them.

There are two other ways to do this. One is to change what SecureLogger.log does globally. But other callers probably rely on it for messages that should survive in release, so I don't want to demote those. The other is to wrap each call site in a build-type check. That scatters conditionals through an already dense class and duplicates a policy that belongs in the logger. Switching each call here to SecureLogger.logDebug keeps the decision in one place. The call sites stay readable. I still need to confirm that SecureLogger exposes a logDebug taking the same (String, String) shape. If it doesn't, I add it next to log, with the same tag and message handling, gated at debug level.

One edge case matters. Changing the method does not change argument evaluation. The decode helpers, the intern() calls and the surrounding expressions still run before the logger decides whether to emit anything. Those expressions read values like android.os.Process.getElapsedCpuTime(), ViewConfiguration.getZoomControlsTimeout(), AudioTrack.getMinVolume() and SystemClock.elapsedRealtimeNanos(). So any side effects and costs stay the same, and nothing downstream that depends on those locals shifts. I'm not touching the surrounding control flow, the listener null checks, or the order of calls relative to the listener callbacks. I also need every log call in this class converted, not just some. Otherwise a few messages would leak through at the old level, which would be confusing.

Beyond this class, I should look for other callers of SecureLogger.log that are really debug traces and probably deserve the same treatment. That judgement belongs to each caller, though, and not to this change. If logDebug is new, its level check should follow whatever mechanism the logger already uses to decide verbosity, so that release configuration suppresses it consistently.

For tests, I want a case with a fake or spy SecureLogger backend, driven through the paths that notify the listener. It should assert that the verifier's messages arrive through the debug entry point with the same tag and message strings as before, compared as opaque values. A second case should run with debug logging disabled. It should confirm that nothing from the verifier is emitted, and that the listener is still invoked the same number of times with the same results. That pins down that only the log level moved.